The series info screen no longer matches the shared Compose helpers it depends on. It still uses the deprecated `rememberRipple`. It calls the adaptive-padding helper, the download scaffold and `CircleBox` by their old names and parameters, and it builds its play button, episode rows, details and related rows in the old way. The episode callbacks pass only an entity or a bare position, so callers have to look the episode up again before playing or downloading it. The screen should build against the current helpers and pass the episode itself to its play and download handlers, so that downloads act on the row the user tapped.

Today `SeriesInfo` takes `onLocalPlayClicked` as an `(Entity, Int)` callback and `onDownloadClicked` as a plain position. Each grid section calls a local composable: `PlayButtonContainer`, `SeriesInfoDetails`, `EpisodeItem` with an explicit position, `RelatedHeader`, and `RelatedItem`, which gets a padding that was already worked out with `gridContentPadding(it, spanCount)`. `SeriesInfoScreen` wraps everything in `DownloadScaffold(showFullscreenLoading = ...)` and `Modifier.getAdaptivePaddings()`. The toolbar's `CircleBox` gets a `backgroundColor`, and the share button in `VodActionsButtons` uses `rememberRipple`.

The shared pieces have moved on. `DownloadScaffold` now takes `isDownloading` and draws a linear progress line along the bottom edge over the content. Adaptive paddings are read as a `Modifier` property, and `CircleBox` names its parameter `color`. `RelatedSeriesItem` is a class with an `operator fun invoke(scope, index)`, and it computes the grid padding itself from `spanCount`. The program info screen has already been rebuilt around item classes of this kind, and its download callback now receives the item rather than an id. The series screen is the one still written against the old names, so it has to follow.

For the episode list, I make the callbacks carry a `RelatedEpisodeListItem`. The play callback keeps its position, because the view model probably still needs it for tracking. The download callback takes only the episode. Passing the item avoids the view model having to map a row index back onto its own list, and that mapping can drift once paging appends more episodes. I keep the screen on the same item-object pattern that `ProgramInfo` and `RelatedSeriesItem` already use rather than add new local composables. Each such grid cell builds the object and invokes it with the item scope, and with the index where there is one. That gives `SeriesInfoPlayButtonItem(...)(this)`, `EpisodeItemContent(...)(this, it)` and `RelatedSeriesItem(...)(this, it)`. The related header becomes `SeriesInfoScreenLambda1()`. The name is unclear and still needs a look, but it is what the header currently resolves to. The details section becomes `SeriesDetailsInfo(series = ...)`. The ripple moves to `androidx.compose.material3.ripple`.

Some edge cases need care. The related items get no span, so they should still sit two per row on tablets. The padding they get must stay the same, since the call inside `RelatedSeriesItem` is still `gridContentPadding(index, spanCount)` with the same index. `onLoadNextPage` still goes into the episode content, so paging should keep working. Only the place where the position comes from moves into the invoked item. The download indicator has changed from a full-screen loading state to a bottom progress line. The screen shows the scaffold only for `SeriesInfoItem`, as before.

Other code has to change too. `SeriesInfoViewModel`, or whoever supplies these lambdas, must take the new callback shapes, and `onDownloadClicked` no longer gets a position there. Previews or tests that call `SeriesInfo` with the old signatures need updating. I also need to check that `EpisodeItemContent` and `SeriesInfoPlayButtonItem` expose an `invoke` that matches how I call them.

A test should check that tapping download on a given episode row hands that exact episode to the callback, including for rows loaded after a page fetch. It should check that local play gets the episode with its position. It should also check that the bottom progress indicator appears only while `isDownloading` is true, and that the related-series layout and padding are unchanged on phones and tablets.